The date-time picker dialog injects its dependencies only when its dialog is built, so anything that touches the presenter or config earlier in the fragment's life finds them unset. Dialogs should have their dependencies ready before any lifecycle use.

Today DateTimePickerFragment has a private injectDependencies that asks the app component for a subcomponent built with a DateTimePickerHolder and injects itself. It calls this at the top of onCreateDialog, because the next lines read configManager.isUnconfirmedTimetablesEnabled and remoteConfigProvider.dateRangeSupported. That ordering holds only inside onCreateDialog. Any code that runs before it, such as onCreate or a callback during restore, sees uninitialized lateinit fields. Each dialog also has to remember to inject, and to do it first.

I am moving the fragment onto a shared dialog base that calls an abstract injectDependencies in onAttach, before super.onAttach and before onCreate. The fragment's method becomes an override, and the call in onCreateDialog goes away, with the comment updated to say the fields come from onAttach. Adding a call in onCreate would be a fix for this one dialog only. Doing it in the base keeps every dialog consistent.

The base also sets isCancelable from isDismissible(), which defaults to false, so I still need to check whether this picker should override it. Other dialogs probably still extend the old base and need the same move. A test should show that the injected fields are set once the fragment is attached, before onCreate, and that onCreateDialog reads both flags without failing, including after the fragment is recreated.